SafeCollector and its neighbours in app.flow implement opaque interfaces, ad.d_2 with d and ad.e with h, in place of the standard kotlinx.coroutines Flow and FlowCollector. So they cannot be collected with ordinary flow calls or mixed with regular flows. They should expose the real Flow API, and their on-completion behaviour should stay the same.

SafeCollector wraps a SwitchingDelegate and an action of type g0.p_2. Its d(collector) forwards to delegate.d. On failure it passes the throwable to ad.t_2.a with ad.v(e) and the action. The comment there says the action sees the failure first and then it is rethrown. The types ad.d_2 and ad.e are unclear names that act as Flow and FlowCollector, which keeps this code apart from standard coroutine tooling. I'll make SafeCollector a Flow<Any?> and override collect with a non-null FlowCollector<Any?>. It will forward to delegate.collect. The catch path stays as it is.

This only works if SwitchingDelegate also implements Flow<Any?>. FlowTransform, g0.p_2's callback and the tests must switch to FlowCollector and emit too. CallbackFlow should take a ProducerScope. The tests should pin down several things. Values arrive in order. On success the action gets a null cause and emits "done". An upstream failure is rethrown as the same instance. If the action throws, the original failure is kept as a suppressed exception.